When a question's detail is opened offline from the cache, it can show another question's ask and answer entries. This happens when a different question was read earlier. Each cached question should open with its own question and answer text, and like and comment updates should affect only that question.

Today the AnswerDetailAccess cache finds the question's row per user and question id. The ask and answer item rows, though, are picked by listType alone with findFirst. Whichever "ask" or "answer" row happens to come first wins, so after reading Q6001 and then Q6002, opening Q6001 offline can show the other question's text. The like and comment-count updates in localModifyNotImplemented have the same flaw: updateAll with only listType touches every cached question's rows. The item rows already carry the link column answerdetailrespmodel_id. I scope the reads to the found row's id. I scope the updates to rows whose parent has the given questionid, using a subselect, so I don't need a separate lookup.

The comment update needs the question id. So notifyCommentChanged in AnswerDetailAty must now put key_item_questionId into the bundle as well. The test should read two questions online, point baseUrl at a dead host, and reopen the first one. It should check that the first question's own text appears and the second question's text, 现金流量表, does not. It should restore baseUrl in a finally block.